Each time the device-discovery step is shown again, a new polling thread starts, even if one is already running. Duplicate pollers can push the next step more than once, and they waste work. The thread that finds the device also never finishes. Showing the step should keep at most one poller alive, and that poller should end after it hands off to the next step.

Right now `onShow()` creates a new `deviceAddingThread` on every call and keeps no reference to it. If the fragment is shown twice before the device appears, two threads poll the device list, and each can call `replaceFragment(step3, true)`. There is a second problem: after that replacement the thread calls `Looper.loop()`, and nothing asks its looper to quit. So `loop()` probably never returns, `deviceAdded = true` is never reached, and the thread stays alive. That matters for any guard based on `isAlive()`. If the thread lives forever, a guard would block every later poll, even after a real failure.

My plan is to keep the running thread in a `pollingThread` field and return early from `onShow()` while it is alive. I will also call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. The loop then handles the messages already due and exits, and the thread can set `deviceAdded` and finish. The thread presumably calls `Looper.prepare()` earlier, which still needs a look. The sibling link fragments start their waiter threads in `goNext()` with the same pattern, so I will add the same alive-check there. A test should check two things. First, a second `onShow()` during polling starts no new thread. Second, once the device is found, the thread terminates, and a later show can start polling again.